When NicknameState is built through its mask-taking constructor, any field whose mask bit is clear comes out null instead of keeping the value the caller passed. Only the nickname, progress bar state and error queue are affected. Callers that supply real values for those fields lose them. Each field should keep the caller's value unless its default bit is set.

The mask constructor takes nickname, nicknameChanged, progressBarState, errorQueue and an int mask. Bit 1 defaults the nickname to an empty string, bit 2 defaults nicknameChanged to false, bit 4 defaults the progress bar state to ProgressBarState.Idle.INSTANCE, and bit 8 defaults the error queue to a fresh DialogQueue over an empty ArrayList. For the three reference fields, the branch taken when the bit is clear yields null rather than the argument. So passing a real nickname, progress state or queue with its bit clear silently drops it. The boolean is already right: it falls through to the caller's nicknameChanged, as the existing comment notes.

The fix is to make the clear-bit branch of each of the three ternaries return its parameter, mirroring the boolean, and leave the delegating call otherwise unchanged. Other callers of this constructor are probably written to pass placeholders alongside set bits, and those are unaffected. Still, any caller that relied on getting null with a clear bit needs a look. A test should cover two cases: a zero mask must keep all four arguments, and each single bit must replace only its own field with the default.